The networking types have been gathered into one package, and the base repository and network call class have changed their surface to match. The exam registration repository still imports the call and response types from their old packages. It still reaches the API through the old base member and still starts background calls with the old method. As a result it no longer builds against the new networking layer. It needs to use the consolidated types and the current base repository API. Fetching, prefetching, registering and unregistering exam registrations must behave exactly as they do now.

Today `ExamRegistrationViewModel` extends `BaseRepository` and imports `NetworkCall` from `app.call` and `NetworkResponse` from `app.response`. It picks the API endpoint through `apiService`. `getRegistrationsFor` and `getRegistrationGroupsFor` map `ALL` and `REGISTERED` to the "my_reg" filter and `NOT_REGISTERED` to "within_registration_period". `prefetchRegistrations` fires the `ALL` call and discards the result through `observe`. `registerForExam` and `unregisterFromExam` build an id body and pipe the call into a `MutableLiveData` via `loadInto`.

The networking layer now lives under `app.network`, so `NetworkCall` and `NetworkResponse` have to come from there. The base repository exposes the service under the member `preferences`. That name is unclear for an API service, but it is what the sibling repositories such as `EventViewModel` now use, so I follow it rather than invent a local alias. Fire-and-forget calls go through `enqueue` instead of `observe`, again matching `EventViewModel`'s prefetch. I could keep type aliases in the old packages to avoid touching this file. That would leave two names for the same thing and hide stragglers, so I update the references directly. I also leave the filter strings, the type-to-filter mapping, and the `loadInto` usage as they are.

`EventViewModel` calls `preferences?.getEvents`, treating the member as nullable, while this file calls it without a safe call, as it already did with `apiService`. I still need to check how `BaseRepository` declares `preferences`, so the non-null use here compiles and does not mask a null at runtime. I should also confirm that `NetworkResponse` is still referenced somewhere below in this file after the move. If it is not, the import is dead. And I need to check that `enqueue` with a single lambda matches the signature on the new `NetworkCall`, since `BaseRepository2` passes a second `forceRefresh` argument. Other repositories probably need the same treatment.

A test should fix the mapping: `ALL` and `REGISTERED` request "my_reg", and `NOT_REGISTERED` requests "within_registration_period", for both registrations and groups. It should also check that `prefetchRegistrations` enqueues exactly the `ALL` call and ignores its outcome. Finally, `registerForExam` and `unregisterFromExam` should hit their respective endpoints with the registration id in the body and deliver the result into the returned LiveData.